The search listener, like other cloud-code listeners, parses JSON through a class and method with unclear names (k_2, d), so nobody can tell what it does. It should use a recognisable, documented JSON API throughout, with parsing behaviour unchanged, so the code can be maintained.

Right now JingDongSearchQueryListener turns the cloud result string into a JPKSearchGoodsData through new k_2().d(result, ...). The call shape (target class in, typed object out) matches a Gson fromJson call, but the names hide that. I'll import Gson and call new Gson().fromJson(result, JPKSearchGoodsData.class). I won't add a wrapper of our own, because another indirection would just bring the confusion back. Behaviour should stay the same: a null or malformed result still throws before the old results are cleared, as the existing comment says.

This only works if done across the codebase at once. The other listeners, the activities, SearchPostsParseTask (whose catch becomes JsonSyntaxException) and UserAuthStore, whose gson field other code uses for toJson, all need the same swap so no reference to k_2 remains. A test should parse a sample search response and check the fields.